The app's saved-items area lists saved ringtones and wallpapers, but saved notification sounds have no list of their own. Users need to find and manage the notification tones they have saved, just as they already can with ringtones and wallpapers.

DrawerActivity resets the static `frag` reference on each pager fragment before it switches on `navItemIndex`, so stale fragment instances are not reused when the user changes drawer sections. FavoriteWallpapers_Fragment, SavedWallpapers_Fragment and SavedRingtone_Fragment are cleared this way. I am adding a saved-notifications pager fragment modelled on SavedRingtone_Fragment, so it needs an import here and the same `frag = null` reset alongside the others. Without the reset, its static reference would survive a drawer switch. Other fragments probably use that reference to refresh a list, so it could point at a detached fragment.

I am following the existing static-reference pattern rather than changing how fragments are tracked, because every sibling uses it. Beyond this file, I still need to write the new fragment class and probably register it wherever the saved-items tabs are built, possibly with a new layout and tab title. A test should check that switching drawer items leaves `SavedNotification_Fragment.frag` null, and that saved notification sounds appear in their own tab.